The world generator does work whose results are never used. It builds a BmeWorldGenerator and a BGraveTwo that are never referenced. In the validity check it also fetches the block at the template's horizontal centre four times and throws each result away. This clutters the generation path and hides what actually matters for placement. The unused work should go, and where and whether features generate must stay exactly the same.

In the generate routine, two constructor calls create instances that are assigned to nothing, unlike the neighbouring BRFOne, BTreeOne and the other features, which are held in locals. Further down, after the corner checks, four identical func_180495_p lookups at posAboveGround offset by half of xWidth and zWidth each call func_177230_c and discard the result. Only the next lookup, one block lower, is stored in blockAt and feeds the "must not be air" condition. I want to delete these statements and not turn them into something useful, because nothing downstream reads them. The comment there says the order of calls fixes how many features appear, so I won't touch any feature call or reorder anything.

The real risk is hidden side effects. The BmeWorldGenerator and BGraveTwo constructors probably do nothing beyond field setup, but I still need to check that they don't register anything or consume randomness. The discarded lookups use the same x and z as the blockAt lookup, so they fall in the same chunk. Dropping them should not change which chunks get touched. Related cleanups of the same kind happen in ZalderenCrop, BmeWorldGenerator and TreeTool. A test should pin down that placement is unchanged: with a fixed seed and the same world, the same features land at the same positions before and after.